SoundTableFragment has several local variables that are created or computed and then never read. They trigger unused-variable warnings and make the dialog setup and list-building code look more involved than it is. The dead locals should go, with the fragment's behaviour left exactly as it is.

In the view setup, right after m_webViewWidth is taken from OtekLib.getScreenSizeInDp, the code builds an OtekLib instance called mylib from getActivity() and a Point called size, and neither is used. onClick stores view.getId() in id and then does nothing. The list-building code calls getScreenSizeInDp(saveActivity) again into mscreenSize and never reads it. These are leftovers that only add noise and warnings. I will delete all four declarations and keep the method bodies as they are, so onClick stays an empty handler. I won't fill in real click handling, since that would change behaviour.

The one thing to watch is side effects. The getId() and getScreenSizeInDp calls probably only read values. The OtekLib constructor still needs a look to confirm it does nothing stateful, though it probably doesn't. If the Point import ends up unused after this, that import should go as well. No test change is needed. Building cleanly and opening the dialog to check the list still appears is enough.